The Tap native ad adapter uses the Kuaishou network's helper to turn a feed ad's star score into a double for the star rating. Using that helper couples the Tap adapter to a Kuaishou utility class that is being retired or reshaped. The Tap adapter should keep filling in the star rating exactly as before, while no longer depending on that helper class.

Right now TapATNativeAd imports KuaishouHelper and calls KuaishouHelper.toDouble on getStarScore(getFeedAd(this)) when it populates the ad. It does this in two places, the early setup path near the top of the class and a second population path further down. Both then pass the result to applyStarRating. Everything else in those blocks stays the same: icon URL, title, description, the call-to-action taken from getSourceName, and the image-mode branch. The only problem is the dependency on KuaishouHelper, which the wider change is moving away from. I'll point both call sites at the boxing routine on com.anythink.network.kuaishou.AdSdkBridge, boxDouble, and drop the KuaishouHelper import. I'll use the fully qualified name inline rather than adding an import. That keeps the edit small, and it probably avoids a clash with another class named AdSdkBridge.

The risk is a change in behaviour. I still need to check that boxDouble returns the same type as toDouble and handles null or non-numeric star scores the same way. applyStarRating must get the same value it got before, including when getStarScore returns nothing. Other classes that call KuaishouHelper.toDouble need the same update. A test should populate the ad from a feed ad with a normal score, a zero score and a missing score, and check that the star rating is unchanged in both code paths.